The login and registration screens, along with some custom views, are full of explicit casts on `findViewById` results, such as `(TextView)`, `(KMCustomEditText)` and `(RoundCornerLayout)`. Some casts exist only so a click listener can be attached, which any `View` supports. The casts add noise, tie the code to widget types it does not need, and leave unused imports once they are gone. The registration activity should read cleanly, with no redundant casts and no leftover imports, and its behaviour should stay exactly as it is. The same tidy-up is wanted across the sibling login screens.

Right now `RegistActivity.onCreate` casts every `findViewById` result: `(ImageView)` on the back button just to call `setOnClickListener`, `(TextView)` for `titleText`, `switchModeText` and `submitButton`, `(LinearLayout)` for `thirdPartyLayout` and `registerLayout`, `(KMCustomEditText)` for the five input fields, and `(RoundCornerLayout)` for the `submitBar` local. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so all these casts are redundant. The back-button cast is pointless anyway, because `setOnClickListener` is declared on `View`.

My plan is to drop every cast and let inference pick the type from the field or local it is assigned to. The back button no longer needs a cast at all, so the `ImageView` import becomes unused and I remove it. `LinearLayout` and `TextView` are still referenced as field types, so those imports stay. `RoundCornerLayout` stays in use because `submitBar` keeps its declared type. I could have typed `submitBar` as plain `View`, since it only gets a click listener here. Keeping the declared type is the smaller change and keeps the local's intent readable. The sibling activities (PhoneLoginActivity, PhoneCheckActivity, PhoneQuickLoginActivity) and KMTabBarView get the same treatment. In some of them the `RoundCornerLayout` or `ImageView` import goes away where only a listener was attached.

Behaviour should not change. A wrong view type used to fail at the explicit cast. With inference it still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast, so that edge case keeps the same outcome. For the back button there is no cast left, so it works for any view type now, which is strictly more permissive. This depends on the compile SDK exposing the generic `findViewById`; if it does not, the build breaks immediately rather than quietly, which is easy to catch. I still need to check that no other code in this file uses `ImageView` before deleting that import.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly without unused-import warnings, and that a quick smoke test of the registration screen passes: back closes the screen, the mode switch toggles, the inputs accept text, and the submit bar responds. The sibling login screens and the tab bar need the same smoke test.